Several bugs in the MRGP editor pane need fixing. After a Cut, the removed nodes still count as selected. A node-name lookup can fail to find a name that really exists. The arc/matrix consistency check looks at the wrong column. Graphics contexts and a temporary frame are left undisposed. The aim is for cut, name lookup and the consistency check to behave correctly without leaking resources.

The name check in the loop over model.vNodes compares a node's name with `==`, so it tests reference identity, not content. A name built at runtime (typed in, parsed, or concatenated) will not match an equal stored string. I'll call `name.equals(...)` on the argument rather than on the node's field, so a node whose name is null doesn't throw. In the cut handler, each node calls removeSelfFromFrame, but the selection collection still holds those nodes afterwards. I'll call removeAllSelectedNodes before repaint. The test should assert that selectedNodes is empty after "Cut", next to the existing NodeFromName("3") null check and the arc-count check on n5. In the arc check, the row index comes from indexOf(Src), but the values table probably has a leading label column, so the destination column needs indexOf(Dest) + 1. That leading column is inferred and worth confirming against how values is filled.

The rest is leak cleanup. The paste-preview branch draws with g and never disposes it. The mouse handler disposes g only on some paths, so I'll add a final dispose guarded on !dragging, !ArcDragging and g being non-null. I need to check the guard doesn't double-dispose on the path that already disposes inside the block. frame2, the owner of the modal dialog, is disposed after dlg.show() returns.